Transaction details do not record whether a transaction was confirmed automatically or whether the app confirmed it itself by calling confirmTransaction. That should be captured with each transaction's details, so the confirmation path is known for that transaction.

TransactionDetails holds per-transaction flags as a private field with package-level accessors. delayOnlineProcessing is one example, with getDelayedOnlineProcessing and setDelayOnlineProcessing, and tippingUsed is another. Nothing in it says how the transaction was confirmed. I am adding a primitive boolean, autoConfirm, next to the delay flag, with a package-private setter and a doc comment that states its meaning. The code that knows the confirmation mode can then set it when it fills in the details. A primitive means a transaction that never sets the flag reads as not auto-confirmed, which is a sensible default.

The class is both Serializable and Parcelable. I still need to check whether writeToParcel and the Parcel-reading constructor list their fields by hand. If they do, the new flag has to go in both, in the same order, or the value is lost when the details are passed as a Parcel. I also need to decide where the value gets read. A test should check that the flag defaults to false and that a true value survives both serialization and a Parcel round trip.